When the food server answers a detail request with a success status but sends no body, the food detail screen should treat it as a failure and show the retry button again, as it already does for errors. This case has no test coverage right now, so a regression that leaves the user stuck without detail or retry could go unnoticed.

The detail test already checks the failure path: with no server running, tapping retry ends with the retry button visible, the "Something went wrong" toast, and the progress bar gone. After that it starts the real server and checks that retry loads the detail. What isn't covered is a reachable server that replies 200 with an empty body. Gson parsing an empty body probably yields null, not an exception, so the fragment may need a null check before it renders the FoodModel. Whether AbstractFoodFragment handles that still needs a look, and it may have to change along with the test.

I'll put the new case between the failing attempt and the working one. A JDK HttpServer bound to the loopback address, on the port taken from food_server_url, is simpler than reconfiguring the stub that startServer uses. Its handler sends response headers for 200 with length -1, which means no body, and then closes the exchange. After retry.performClick() I wait until retry is visible again. I stop the server in a finally block so the port is free for startServer even if the wait fails. I won't assert a specific toast here, because the message for this path isn't settled yet. The test only pins down that retry comes back.